The MySQL helper class depends on the MySQL driver's own Statement class. It casts the standard JDBC statement to that vendor type just to run a query, which ties the code to one driver's internals. The query helper should work against plain JDBC types and return its copied rows the same way as before.

Right now `query` opens `conn.createStatement()` and casts the result to `com.mysql.jdbc.Statement` inside a try-with-resources. It copies the rows into a `CachedRowSet`, stores them in a local `rs`, and returns that after the block. On an `SQLException` it returns null. The cast is unnecessary because `java.sql.Statement` is already `AutoCloseable` and has `executeQuery`. The cast also depends on the driver class path, and the connection may hand out a different implementation, in which case the cast would fail. I'll import `java.sql.Statement` instead, drop the cast, and return the rowset directly from inside the try, with null after the catch. The statement is still closed before the caller reads the rows, which is what the doc comment promises.

While I'm here I'll inline the temporary in `getStatement`. `FreundeSQL` has the same redundant temporaries, so it gets the same cleanup. Any other code that imports the vendor `Statement` probably needs checking too. A test should confirm that `query` returns readable rows after the statement is closed, and returns null on bad SQL.